The settings screen no longer compiles against the reworked preference classes, enums and alert helper. Settings, login, server, personal and organization values are now read and written as Kotlin properties instead of getter and setter methods. Display-name resources on the period and mode enums are properties too, and the alert helper's callback parameters have new names. The settings screen should compile again and behave as before. Toggles must persist and spinners must show the stored choice. The logout, clear-cache and dismiss dialogs must still fire their actions, and preference-change listening must still register and unregister.

The settings fragment reads almost everything through Java-style accessors. It calls settingPreferences.getKeepAliveTime(), getSkipPassphraseTime(), getClearClipboardSelectedPosition() and getUiMode() to fill the spinners. It reads isScreenshotsAllowed(), isShareStatistics() and isSendCrashReport() to set the switches, and writes them back through setScreenshotsAllowed and the matching setters. It also calls getPrefs().value to attach and detach itself as the SharedPreferences listener, in onResume, onStop and the logout network-state observer. Beyond settings, it uses passphrasePreferences.getPassphrase(), loginPreferences.getUserFullName(), serverPreferences.getServerUrl(), personalPreferences.isPersonalPassphraseNeeded() and isPassphraseValidatedForThisSession(), and organizationPreferences.isOfflineCacheEnabled(). The spinner labels come from getDisplayNameRes() on SwiftLogin, ClipboardTimeout, KeepAlivePeriod, SkipPassphrasePeriod and UIMode.

The preference layer has moved to delegated properties. SettingsPreferences now declares uiMode, clearClipboardSelectedPosition, keepAliveTime, skipPassphraseTime, isScreenshotsAllowed, isSendCrashReport and similar as vars backed by preference managers. So the old getter and setter names are gone, and every call site here has to become a property read or assignment. The other preference holders and the enums have probably gone the same way, judging from the names I need: passphrase, prefs, userFullName, serverUrl, isOfflineCacheEnabled, displayNameRes. I still need to confirm each of those against its class. The alert helper has renamed its named parameters as well. onPositiveButtonClicked becomes positiveClickListener and onDismiss becomes onDismissListener, matching what SamlFragment now passes.

I am keeping this a mechanical rename rather than restructuring the fragment. A bigger refactor could move the toggle logic into the view model, but that adds risk to a screen that only needs to compile again. Only things that actually became properties change. viewModel.isOfflineModeEnabled(), productVersionCompat.isSwiftLoginEnabled(), swiftLoginCompat.getSwiftLoginMode(), UIMode.getDefaultUIMode() and settingPreferences.decryptKey stay as function calls. On the view model only isSmartLoginEnabled becomes a property, so the mixed conditions such as isSmartLoginEnabled && !isOfflineModeEnabled() look uneven, and that is expected.

A few edge cases need care. onSharedPreferenceChanged still runs the incoming key through decryptKey before matching it. SettingsPreferences sets shouldEncryptKey to true, so that step stays necessary. The literal keys I match must equal the preferenceKey values declared there: "ui_mode_selected_position", "clear_clipboard_selected_position", "keep_alive_time" and "skip_passphrase_time". They do. uiMode defaults to -1, and loadUiModeSpinner treats -1 as "use UIMode.getDefaultUIMode()", so that path stays intact. The crash-report and statistics click handlers each read the current value, negate it, assign it back and then call updateAppticsSettings. I have to keep that order so the Apptics tracking state is computed from the newly written value, not the old one.

Nothing else in the fragment needs to change beyond the renames. The register and unregister calls move from getPrefs().value to prefs.value in all four places: onResume, onStop, the LOADING branch and the FAILED/NETWORK_ERROR branch. That keeps the listener detached while logout is in progress and reattached if it fails. The dialog callbacks keep their bodies: initiateLogout, clearOfflineData, clearPersonalOfflineData and resetting logoutNetworkState to null on dismiss. Other screens need the same adjustments, and LoginFragment and SamlFragment are already being brought in line.

A test should pin down the behaviour that could quietly shift with property delegates. Tapping each of the three switches must flip the stored value and leave the switch showing the new state. updateAppticsSettings must map every combination of crash-report and statistics flags to the right tracking state. A stored uiMode of -1 must produce the default mode's label. Changing keep_alive_time must update the label and the enabled state of the skip-passphrase row through the listener. After onStop, further preference writes must no longer reach the fragment.